Several activities in the rings module, FollowingActivity among them, refer to generated resources through names like R$string, R$drawable and R$id, imported as if they were separate top-level classes. That is not how the build exposes resources, so these files do not compile in source form. Resource references should use the standard nested R class form so the module builds and reads like normal Android code.

FollowingActivity currently imports fentario.rings.R$drawable, R$id and R$string and uses them in three places. R$string.following supplies the title. R$drawable.ic_back is the home-as-up indicator. R$id.following_fragment is the id passed to findFragmentById to locate the layout-declared fragment. The generated resource class is fentario.rings.R, and string, drawable and id are nested classes inside it. The dollar form is their binary name, and Java source cannot import it like that, so the file fails to compile. The fix is one import of fentario.rings.R and qualified references of the form R.string.following, R.drawable.ic_back and R.id.following_fragment. I won't add a wildcard import or static imports of the nested classes, because plain R.x.y is the convention the rest of the Android code base will expect.

The values are the same resource ids, so nothing changes at runtime. The fragment lookup still has to succeed after setContentView, and the cast to FollowingFragment stays as it is. The same pattern turns up in FansActivity, PrivateRoomAccessActivity, CurrentMobileNumberActivity, UpcommingActivity and EnterVerifyCodeActivity. EnterVerifyCodeActivity also has contract names like EnterVerifyCodeContract$View that need the same nested-type treatment. Other files probably need a sweep for any remaining $ references too. The real check is that the module compiles. A simple launch test could also confirm that the title resolves and the fragment is found.